Turning off IM notifications in the app's notification settings has no test coverage for the Xiaomi push path. Today the test only checks that a type-8 news push from the Mi receiver posts its notification. We want the test to also show that the same push posts nothing while the user has IM notifications turned off, and that it appears again once the setting is back to its default. Without this, a user who opts out could still get pushes and nothing would catch it.

The current test in HouseNewsTest builds a LazyHuntMiPush receiver, feeds it a type-8 MiPushMessage, and reads notification 205 from the shadow NotificationManager. It checks the ticker text and the extra_msg_type in the saved content intent. It never looks at the user's notification preferences, so the opt-out case is untested. I want one test that covers both states in order. First I save a GJNotificationSetting with receiveImState set to 0 via saveNotifactionSetting, deliver the push, and assert that getNotification(205) is null. Then I save a default GJNotificationSetting, deliver the same push again, and keep the existing assertions on the result.

This assumes the receiver consults the saved setting. It probably does, or it will after a change elsewhere; I still need to look at the receiver to be sure. It also assumes a fresh GJNotificationSetting defaults to receiving notifications. Running the opt-out case first means nothing from earlier in the test can leave notification 205 posted and let the null check pass by accident. The test reads the NotificationManager only once, into nm. Because the default setting is saved before the second push, later tests do not inherit the opt-out.